The user-consent dialog receives its "source" argument as a hard-coded int: 0 for Google, 1 for Facebook, 2 for email, 3 for start-up. Each launch site repeats these numbers by hand, sometimes next to an unused enum local or a comment. If the enum order changes, or one site gets a number wrong, the dialog misreads where it came from. The value should come from the enum itself, in one consistent way everywhere.

In CompleteProfileStateObserver, the Google and Facebook consent branches each declare a UserConsentSourceType local that is never used, then call putInt("source", 0) or putInt("source", 1). The comment there already warns that whatever reads "source" must use the same numbering. ConsentRequestListener and SignInErrorHandler follow the same pattern with 3 and 2, and EmailSignUpErrorHandler writes 2 with only a comment naming EMAIL. Nothing ties these literals to the enum, so they only stay right by convention.

I'll write UserConsentSourceType.X.ordinal() at every site and drop the dead locals. EmailSignUpErrorHandler will need an import for the enum. This keeps the Bundle format an int, so the reading side doesn't have to change. Switching to putSerializable or a name string would be cleaner, but it would mean changing the reader too. It's worth checking that the enum's declaration order really is GOOGLE, FACEBOOK, EMAIL, START_UP, so the values stay 0 to 3 as now. A test should build each dialog's arguments and assert that "source" maps back to the intended constant, and check the enum order as well.